The ruler-drawing code in TimelineView_13_v2 is hard to follow because its two position variables are named `xxx` and `xx`. Both are screen x coordinates, one for the current major tick and one for the minor ticks stepping left from it, but the names look almost the same and say nothing about their roles. Anyone tuning tick spacing or label placement has to trace the loop just to tell them apart. I want these variables given descriptive names so the ruler code reads clearly, with no change to how the ruler looks or behaves.

The ruler loop starts at FixedStartPosition. While the position is at or below end_x, it draws a gray major tick from end_y * 5 / 8 down to end_y. It then walks leftward by gapwidth, which is mRulerWidth / cnt, and draws up to cnt - 1 minor ticks from end_y * 3 / 4, stopping early once the position reaches 0 or less. Each major tick also gets a black time label from convertPositionToTime(mPosition + x), placed at x - 105 and 40 px below end_y. The major position then advances by mRulerWidth / 2.0f when mRulerMode is 2, and by mRulerWidth otherwise. After the loop, a second pass fills in the minor ticks to the left of the first major position past the right edge, drawing only those below end_x. The trouble is naming: `xxx` holds the major tick position and `xx` holds the minor tick position, and at a glance the two are easy to confuse.

I'll rename `xxx` to lineX and `xx` to tickX. This is a pure rename. Every comparison, arithmetic expression and draw call stays as it is. I considered pulling the minor-tick walk into a helper, since it appears twice, but the two copies differ. The loop version stops at `<= 0`, while the tail version skips ticks at or beyond end_x and keeps stepping. Merging them would mean adding a parameter or changing behaviour, so that is better left for a separate change.

There is one scoping detail. The in-loop tickX is declared inside the while body, and a separate tickX is declared after the loop. Java allows this because the scopes don't overlap, just as it already did with `xx`. The tail pass must keep reading lineX after the loop ends, because it relies on the first major position beyond end_x. The variables are local, so nothing outside this method needs to change. It is probably still worth checking for similarly named variables elsewhere in the file.

Since the rename is behaviour-neutral, a test should confirm that rendering is identical. A screenshot or canvas-recording comparison of the ruler in both mRulerMode 2 and the default mode should produce the same line and text calls at the same coordinates as before.